Several names in the football game's code say something other than what the code does: tackle and dribble ranges that are really cross and pass ranges, a goal flag that really marks a header, and the routine that runs a player's move. They mislead readers and must match behaviour. The match test must keep working across the renaming.

MatchTest drives a real match through the phone harness. After choosing "Двигаться" it calls waitIn with a method name, and after confirming the facing it calls waitOut with the same name. So the test is tied to the game thread's method names, and a rename in the game silently breaks it. I am renaming the routine that carries out a chosen move, including the cursor step and chooseFacing, to runMove, because runHumanTurn suggests the whole turn. The test's name strings have to follow. The same goes for the Phone helper's moveTo-style sequence, and for the mode screen that Phone waits on, which becomes selectMode.

Only the strings change. Every assertion keeps its current value: the moveCounts values before the cursor moves, the winger standing at (3, 12) facing Player.DIR_LEFT with moved set, and actionsLeft at 2. The test should still pin down two things: the game is inside runMove before the destination is picked, and it has left runMove once the facing is confirmed. If a name is missed, the wait probably fails or hangs, which exposes the miss.